Backing out of the circle focus editing screen with its back button still reports a successful result to the caller, so the caller acts as if an edit was made. Backing out should report a cancelled result, while a normal finish still reports success.

In CircleFocusActionActivity, the exit transition's onTransitionEnd always calls setResult(RESULT_OK) before finish(). Every path that leaves through finishWithTransition ends there, including the back button's onClick. The caller therefore can't tell a real edit from the user backing out. I can't just call setResult(RESULT_CANCELED) in the click handler, because the transition callback runs later and would overwrite it with RESULT_OK. Bypassing finishWithTransition would lose the exit animation.

So I'll keep a private boolean, editCancelled, that defaults to false. The back button sets it to true just before finishWithTransition. onTransitionEnd then picks RESULT_CANCELED or RESULT_OK from that flag. Other callers of finishWithTransition keep RESULT_OK because the flag stays false. The existing back-button test in CircleFocusActionActivityTest should now expect Activity.RESULT_CANCELED. It should keep asserting that PrefsHelper.placeholderBitmap ends up null.